The ban completion callback is typed against unclear names, s5.e_2 and s5.j_2, so it cannot be attached directly to the Google Play services task APIs the rest of the callbacks are moving to. It should work as a standard completion listener so it plugs into real tasks and reads clearly.

BanCompleteListener implements s5.e_2 and its onComplete takes an s5.j_2. It is unclear what those types are, and they do not match the Play services task API. When the ban task finishes, the callback shows a "Ban Successfully" toast with the name at position in adapter.users. Sibling listeners are being moved to com.google.android.gms.tasks.OnCompleteListener and Task, and this one should follow. I am keeping the raw, non-generic OnCompleteListener and Task rather than a parameterised one, because the body never reads the task's result type and the other untyped listeners use the raw form too.

The body stays the same. It never checks whether the task succeeded, and it reads the name from the list at completion time, so a list that changed in the meantime can give a different name or an out-of-range index. I am not changing that here. Call sites that build this listener for addOnCompleteListener probably need a look to confirm they pass a Task. A test should pin down that a completed Task triggers the toast with the expected name.